The map options sheet does not build: it reads `settings.pinFormat` and `settings.mapType`, but the map settings object names these properties `pinsFormat` and `type`. The sheet needs to compile again and still tick the currently chosen pin format and map type.

The option rows in `AdvertFormFields` take a selected flag worked out from the current map settings. The advert-status and rent-price pin rows check `settings.pinFormat`, and the standard and satellite rows check `settings.mapType`. The settings type probably names these `pinsFormat` and `type` now, so I'll check its declaration to confirm. With the old names, the selected flags don't resolve.

The fix is to read `settings.pinsFormat` and `settings.type` in those four places. I'll keep the existing `is AdvertStatusPins`, `is RentPricePins`, `is StandardMap` and `is SatelliteMap` checks and leave every other argument alone. Renaming the properties back on the settings type would touch more code. I should search for any other reads of the old names. A test should build the sheet for each pin format and map type and check that exactly the matching row is marked selected.